Across the app's background network tasks, doInBackground and makeCall store a value in a throwaway local only to return it on the next line. This is noise that makes a set of near-identical tasks harder to read. They should return the result directly, with behaviour unchanged.

In Messages_Post_Fragment, both AsyncTask subclasses build a List of NameValuePair in doInBackground, pass it to makeCall, assign the returned String to a local named result, and return that local. The second task adds "message" from params[1] and "to" from params[2] first. The local adds nothing. The same pattern appears in ChannelList, UserLogoutTask, DjPanel_Shedule, SheduleFormActivity, LoginActivity, Messages_View_Activity, DjPanel_Messages and ChannelDetailActivity. There it also covers locals for URL strings and for values returned from postPage, and LoginActivity has a SharedPreferences editor that is created but never used. So I am treating this as one sweep across files.

I am inlining rather than adding a shared helper, because most tasks post to different endpoints with their own parameters. This is purely a readability change. Argument order and evaluation order stay as they are, so no edge cases come up. No new test is needed. The existing behaviour is that each doInBackground returns exactly what makeCall returns, and that still holds.